Our enum tests only call the ordinal deserializer and the enum adapter factory directly. Nothing checks that Gson picks them up once registered, so a wiring break could go unnoticed. I want the tests to prove ordinal reading and writing work end to end.

The current test calls OrdinalEnumDeserializer.deserialize by hand with a JsonPrimitive and a null context. It also checks that EnumAdapterFactory.create returns null for String. That covers the logic in isolation. It does not show that Gson consults these types when they are registered through GsonBuilder. That matters because deserialize here gets a null context, while Gson passes a real one. It also matters because the factory's adapter must handle writing as well as reading.

I will extend the existing test rather than add a new class. I'll build one Gson with registerTypeAdapterFactory and another with registerTypeAdapter for Color. For the factory, I'll assert that "2" reads back as BLUE and that GREEN serializes to "1". That pins the ordinal in both directions, not the default name form. For the deserializer, I'll assert that "1" reads as GREEN. I'll need the GsonBuilder import. The factory and deserializer code probably still needs a look, to make sure the write path really emits ordinals.